The Fatglobe inventory-tick procedure builds its GABIRELFAT stack by creating a new ItemStack and then immediately copying it. The copy is pointless and only adds an allocation. The same pattern is in the Gabriel hurt procedure for FATGLOBE. Clean up both so the code reads plainly, with no change to what players receive.

In FatglobeItemInInventoryTickProcedure, when the entity is a Player, the code builds _setstack as a fresh GABIRELFAT ItemStack and calls copy() on it at once. A freshly constructed stack is already its own object and nothing else holds it, so the copy does nothing but allocate a duplicate. The loop then sets the count to the smaller of what is left and the max stack size, and passes _setstack.copy() to giveItemToPlayer. That per-iteration copy does matter. The same _setstack is mutated on the next pass, so it stays, and I only drop the copy on the construction.

GabrielEntityIsHurtProcedure has the same construct-then-copy on FATGLOBE. There the stack is handed straight to giveItemToPlayer after setCount(1), so dropping the copy leaves behaviour unchanged. I make both edits together for consistency. A test should confirm the tick still delivers 10000 GABIRELFAT in total across full stacks, and each hurt still gives exactly one FATGLOBE.